The command placeholders that VariableUtil substitutes are written as raw string literals, such as "${APPLICATION_DIR}". The side that produces these commands has to spell them the same way, and nothing ties the two together. I want the placeholder names to come from the launcher's shared API definitions, so that a rename or typo can't quietly break substitution.

VariableUtil currently runs a chain of replace calls on the command string. Each placeholder is a hardcoded literal: FILE_SEPERATOR, APPLICATION_DIR, JAR_DIR, DESTINATION_DIR, LAUNCHER_SKIP_NEXT_AUTO_RECONNECT_FILE, LAUNCHER_DIR and NATIVE_LAUNCHER_START_COMMAND, each wrapped in "${...}". The server or configuration that writes these commands probably uses the same strings, but only by convention. Alongside this, I'm moving other duplicated literals into the api module: the OS and arch names in SystemInformation, the mDNS identifier in ServiceLocator, the request paths and query parameters in the network managers, and the dialog style class. So I'm pointing these placeholders at a nested Variables holder in LauncherConstants as well.

I'm keeping the replace chain itself. A map-driven loop is tempting, but it would change nothing in behaviour and makes the order of substitutions less obvious. The replacement values and their order stay as they are, including the misspelled FILE_SEPERATOR. Existing command strings use that spelling, so the constant has to keep exactly that text; correcting it would break them. The same goes for every other constant, which must hold the full "${NAME}" form, braces included, not just the bare name. A test should run a command that contains every placeholder through the method and check each expected substitution. It should also assert the literal values of the Variables constants, so that neither side can drift.